Several calls in the WeChat login, share and payment handling code pass bare numeric literals where Android defines named constants: toast durations, SharedPreferences modes, a colour and a dialog type. Readers have to know what each 0 or 3 means. The call sites should use the framework's named values instead, so intent is obvious and lint stays quiet, with no change in behaviour.

In WXEntryActivity, onResp shows a Toast for denied authorisation, user cancel, share success and the default branch, each with a duration of 0. In the login branch it opens the "loginmsg" preferences with mode 0. Both values are correct, since 0 is what LENGTH_SHORT and MODE_PRIVATE stand for, but nothing at the call site says so. I will replace them with Toast.LENGTH_SHORT and MODE_PRIVATE. MODE_PRIVATE is reachable without qualification because the class extends Activity. The constants resolve to the same integers, so the toasts still show briefly and the preferences file is still private. Nothing observable should change.

The same cleanup applies to the payment code. WXGetPayReq writes and WXPayEntryActivity reads the "trade" preferences through mContext. There I need Context.MODE_PRIVATE, and each of those files should be checked for a Context import. MainActivity's exitApp builds its dialog with SweetAlertDialog(mContext, 3). I will replace the 3 with SweetAlertDialog.WARNING_TYPE, which I should confirm maps to that value. No new test is needed. A build and a quick manual pass over the login, share, pay and exit flows would confirm behaviour matches.